Asking the cache service to re-download an already cached audio file with overwrite requested does not make the downloader overwrite it, because the overwrite wish is dropped. A delete that finishes after the service is destroyed should still report the file as deleted.

When the service builds the intent for the downloader, it always sets the OVERWRITE extra to false, whatever the caller asked for. A caller passing overwrite to download gets a fresh download started, but the downloader is told to keep the existing file. The fix is to pass the overwrite argument through instead of the constant. In the test for the already-cached case, after the ALREADY_IN_CACHE path is checked, calling download(uri, true, false) should return true and start a service whose OVERWRITE extra is true.

The delete completion callback calls cache.setDownloaded and cache.setState directly. If the delete finishes after the service has been destroyed, the cache object is probably no longer usable, so the callback may fail before broadcastDeleted runs. I'll route both calls through the service's own setDownloaded and setState, which probably handle that case, and this still needs a check. The test should start a delete on a plain file, destroy the controller, wait for a DELETED broadcast, and then check that the file no longer exists.